Several signing classes contain misspelled local variable and parameter names. In the key-based signer, the digest of Signature.xml is held in a variable called "dataHah". In the GB signer, the property map passed to the abstract sign method is called "propety", and that misspelling also appears in the public method signature and its Javadoc. These typos make the code harder to read and search, and subclass authors see the misspelling. I want them renamed to proper spellings with no change in behaviour.

In getToSignData of the key-based signer, the SM3 or SHA1 digest of the Signature.xml entry is stored in a local variable called dataHah. That value goes into one of three builders. If localversion is "4" it goes to SesSignature. Otherwise it goes to GMSesSignature with the century trimmed from the date. For the "GB" seal type it goes to ZWSesSignature. The name is a plain typo for dataHash, so I'm renaming it in every place it is used. None of the other logic changes: the hash selection, the branch conditions, and the handling of unknown seal types all stay as they are. If hashType is neither SM3 nor SHA1, the value is still null and is passed along as null.

The abstract GB signer builds a map holding xmlPath and time and passes it to sign(hash, propety). I'm renaming the local map, the abstract method's parameter, and the @param tag to property. Java parameter names are not part of a method's signature. That means existing subclasses that override sign still compile no matter what they call the parameter. Callers are also unaffected, because the map keys "xmlPath" and "time" stay the same. I won't touch the keys themselves, since implementations probably read them by string.

Other files probably contain the same misspellings, so I still need to search the project for "propety" and "dataHah", including any subclasses that copied the name. No new test is really needed. The current signing tests should still pass, and the check that matters is that the to-sign bytes for each seal-type branch come out unchanged.